The GCM badges notification handler no longer compiles against the rewards/tips service callback. Its overrides of onBadgesRecieved and onTipsRecieved, and its read of the customer id from DbEngine, no longer line up with those APIs. The handler must build again so badge push notifications keep working.

The handler registers an anonymous callback with updateRewardsTipsService. In onBadgesRecieved it saves badge.toString() under "unseenbadge", builds a notification and sends a local broadcast. onTipsRecieved is empty. It then calls updateRewardsAndTips with instance!!.getCustomerId(). The callback methods now take MutableList<String>, and RewardsManager's overrides are being changed the same way. So the List<String> parameters here no longer count as overrides. DbEngine also exposes customerId as a property, which other callers now read directly.

The fix is to change both parameter types to MutableList<String> and read instance!!.customerId. Loosening the interface back to List would be the other way out, but the other implementers are already moving to MutableList, so this handler should match them. Behaviour stays the same: the stored text and the notification still use the list's toString form. A check should confirm that a badge callback still writes "unseenbadge" as something like [a, b] and still sends the broadcast.